Explicit casts on findViewById results clutter the password-edit fragment and many other screens and adapters. The compiler already infers the view type from the target field, so each cast is redundant noise and an IDE warning. These casts should go, and view lookup should behave exactly as before.

In onCreateView the password fragment looks up its three EditText fields and the save Button by calling view.findViewById. It then casts each result explicitly to the field's type. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer T. The casts add nothing and only produce lint warnings. The same pattern appears across activities, fragments and adapters, so I'm dropping the casts everywhere rather than in one file. The profile fragment, booking steps, family screens, tutorial adapter and list adapter follow the same approach, and I'm also removing stray redundant parentheses around arguments.

There is probably no behavioral change. A type mismatch between the layout and the field would still fail at runtime, just as it did with the cast. The build setup should be checked to confirm that the compile SDK or support library provides the generic signature. A test only needs to confirm that the screens inflate and that fields such as etPasswordLama and btn are non-null and usable.